The collection header binds to view names that no longer fit its layout. The manage-only controls group and the tap target that opens the full comments list are referenced as `manageLayout` and `actionLayout`, which are vague and do not match the header's structure. The header should show the management controls only to users who can manage the collection, and a tap on the comments header should still open all comments.

Right now the header model sets the manage block's visibility from `canManage` through `view.manageLayout`. It sends handler index 2 through `view.actionLayout`, while index 1 goes to `commentsShowAll`. The visibility rules stay as they are: the private badge shows only when both `showChannel` and `canManage` are true, and `commentsShowAll` is gone whenever `showChannel` is set. The binding class comes from the layout XML. That means the XML ids probably need renaming to `managementActions` and `commentsShowAllHeader`, and the model has to use the new binding fields. I'm not adding aliases or new wiring.

Other uses of the old ids in layouts, styles or tests still need a look, because a missed reference would break the build. A test should check two things. The management actions must be visible only when `canManage` is true. Tapping the comments header must still fire handler index 2 and stay separate from `commentsShowAll` at index 1.